The record-set servlet loads whatever class name a request supplies and runs the named method on it, so a caller can reach classes that have nothing to do with the program's lists and profiles. Limit it to those, report any other class as not found, and make sure the echoed name cannot break the XML or string reply.

Both entry points in RecordSetService call Class.forName(className), which also initializes the class, then look up the method with String parameters and invoke it. A request naming java.lang.System and getProperty therefore returns a JVM property. When anything fails, the exception message goes verbatim between the Error tags, or after "Error:" in the string reply. A class name containing markup ends up unescaped in the output.

I'll load the class without initializing it, through the servlet's own class loader. On the list path I'll accept only classes assignable to OAObjectList, so new list classes keep working without a hand-kept name list. On the string path, which probably serves profiles, I'll accept exactly FndProfile. Anything else throws ClassNotFoundException(className), so the existing catch blocks report it. Both catch blocks will escape &, < and >, with & done first to avoid double escaping. Wrapping the message in String.valueOf handles exceptions whose message is null.

The tests should pin three things. First, the System/getProperty request returns "Error:java.lang.System". Second, a markup class name comes back escaped in the XML reply. Third, the same name is escaped in the string reply.